Moving on from step one of the addressee form is broken. Step one opens step two whenever its continue signal emits, even when that value says not to continue, so the user can be taken forward before saving anything. It also hands step two the document number, while step two needs the guide's cart id. Step one should only advance once the addressee is saved, and step two should receive the cart id.

Right now `AddresseeDetailsStepOneFragment` observes `viewModel.isContinue` with a lambda that ignores the value it gets. On every emission it navigates with `actionAddresseeDetailsStepOneFragmentToAddresseeDetailStepTwoFragment(numberDocument = numberDocument)`. `isContinue` probably starts out as false, so simply observing it moves the user to step two. Step two also gets the document number, and what it actually needs is the cart id.

I'll move this handling into `AddresseeStepOneObserver`, constructed with the fragment and `0`, and wrap it in an `Observer`. It has to do three things: ignore the initial false, route to step two carrying the cart id once a save goes through, and refuse to continue when the form has problems. For that last case it needs a way to ask the fragment, so I'm adding `isSaveBlocked()`, which returns `validate()`, and `onSaveBlocked()`, which calls `refreshErrors()` so the boxes show their errors. The meaning of the `0` argument isn't clear to me, and I need to check what the observer does with it.

On the step two side, `AddresseeDetailsStepTwoFragment` scopes its view model to the parent fragment. Its creation extras and factory have to come from step two itself, so the view model reads the cart id from step two's arguments.

The test should walk the whole flow through the real screens. It needs to pin down that step one stays where it is until a save, and that step two ends up with the right cart id.